Signing in can fail or crash. The step that updates analytics user properties at sign-in reads the analytics tracker's Firebase handle, and nothing has set that handle yet when no event has been logged first. The Firebase instance should exist from app start, so sign-in works on its own.

In MandPApplication's startup, the code sets the app context and preferences, then initialises Marketing Cloud. AnalyticsTracker.instance.firebaseAnalytics is never assigned at that point. The comment I want to leave states the problem: updateUserProperties reads that field at sign-in, and that can happen before any event is logged. So it probably meets a null reference whenever sign-in is the first analytics touch. Another option is to guard inside updateUserProperties, or to create the instance lazily in the tracker. But assigning FirebaseAnalytics.getInstance(this) once in the application, next to the other startup wiring, is the simplest way to make sure every caller sees a ready instance. I place it before initMarketingCloud.

Whatever currently assigns the field elsewhere needs a look, so that it does not overwrite this or depend on a different context. In the start test, the home screen's guest path can now check for site preferences and a basket id. A sign-in test should show that user properties update without a prior logged event.